Robolectric tests that share the default EventBus leak state into each other. Screens created by earlier tests stay registered, so they receive events posted in later tests and can crash or cause flaky assertions. Each test should start with a clean bus and no leftover subscribers.

TestBackend's setup already resets shared state per test: it resets `server.store` and points the http and https proxy system properties at the local server's port. EventBus, though, keeps a process-wide singleton in its static `defaultInstance` field. Activities and fragments from earlier Robolectric tests that never reach onDestroy, or that do not unregister, stay subscribed to it. A later test's `EventBus.getDefault().post(...)` then reaches those stale screens, whose views and backends belong to a finished test.

Unregistering each subscriber would mean tracking every screen, so I would rather throw away the singleton. EventBus offers no public reset, so I clear `defaultInstance` through reflection. The next `getDefault()` then builds a fresh bus. A `ReflectiveOperationException`, for example after a library upgrade renames the field, should fail loudly with an `IllegalStateException`, the same way the code before it does. A test should post an event after a prior test left a subscriber registered and check that the old subscriber is not called.